On the login screen, the privacy-agreement and user-agreement links can break across lines or be hard to hit on a typical narrow phone. The current test only taps the views programmatically, so it passes even when real layout is broken. On a phone-sized screen, each link should read whole on one line and open its page from a real touch. The test should catch a regression.

Right now j04_readAgreements_fromDialogAndLoginLinks waits for the agreement titles to load, calls tap() on tv_privacy_agreement and then tv_user_agreement, and follows each to its activity. tap() probably just fires the click listener, so it says nothing about how the text wraps or whether a finger could land on it. The fix is to lay out the agreement row differently. The binding for llUserAgreement becomes a ConstraintLayout instead of a LinearLayout, so the links can get proper widths instead of being squeezed. The activity calls that field a LinearLayout somewhere, so any code that casts it or uses LinearLayout-specific API still needs a look.

To pin this down I run the test at w360dp-h720dp with native graphics mode so text measurement is real. I loop over both id/page pairs. For each link I wait until lineCount > 0, because layout may not have run yet. Then I assert lineCount is exactly 1, call touch() so the event goes through real hit-testing, and follow the page. Waiting on a positive line count avoids a false failure when the view is still unmeasured.